The audio recorder view creates a Timer and never stops it, so its background thread can outlive the view after it leaves the screen. The timer should stop when the view is detached, and timing should still work if the same view is attached again.

Right now AudioRecorderView holds a single `audioTimer` as a `val` built once at construction, and nothing ever cancels it. A java.util.Timer runs its own thread. Once the view is detached, that thread and any scheduled tasks probably keep running. They also probably keep references back to the view and its binding. The natural place to stop it is `onDetachedFromWindow`, where I cancel it and then call super.

A cancelled Timer can't take new tasks; scheduling on it throws IllegalStateException. A view can be detached and reattached, for example in a RecyclerView or after a fragment view moves. So I make `audioTimer` a `var` and keep a flag, `isTimerCancelled`. In `onAttachedToWindow` I build a fresh Timer only when the old one was cancelled. That way the first attach keeps the timer created at construction. I could instead create the timer lazily at each record start, but that would mean touching every place that schedules on it. Those call sites still need a look to confirm they read the field each time and don't cache it. A test should check that after detach and reattach, starting a recording schedules without throwing and the timer still updates.